The choose-photo screen's binding exposes the same views under two sets of names: generic positional ones and names taken from the layout ids. The activity mixes them. Its locals are called gridList, thumbList, popupOne and popupTwo, and gridList is actually the album list while thumbList is the photo grid. Those mismatched names make the code hard to follow and easy to get wrong. I want every view on this screen referred to only by the name of its layout id, with nothing else about the screen's behaviour changing.

Today ChoosePhotoActivity reads its views from MainBinding, which carries two parallel sets of fields. One set has positional or generic names such as gridList, thumbList, popupOne, popupTwo and the effect views. The other set is named after the ids in choose_photo. The activity already pulls from the id-named fields, for example getBinding().showPhotoAlbum and getBinding().popForward. It then stores them in locals that carry the old generic names. The result is misleading. The local gridList holds showPhotoAlbum, which gets a vertical LinearLayoutManager. The local thumbList holds showPhoto, which gets the CustomGridLayoutManager and the spacing decoration. So the names point the wrong way. In the same vein, popupTwo holds popForward and popupOne holds popAllow.

The binding is being cut down to one name per view, the id name, so the positional fields go away. That also drops indicatorView in favour of indicator. The one real reference change in this activity follows from that. The ImageFilterView handed to the second DragTouchController has to come from getBinding().indicator instead of getBinding().indicatorView, or the class will not compile. Everything else here is a rename of locals so that each one matches the binding field it holds: showPhoto, showPhotoAlbum, popAllow and popForward.

I could keep the generic local names and only fix the indicator reference. That would leave the gridList/thumbList inversion in place, and that inversion is exactly the confusion the binding cleanup is meant to end. I could also inline getBinding().x at every call. But the setup block configures each RecyclerView five to seven times in a row, and a local keeps that readable. Naming the local after the field is the least surprising choice. The Kotlin home screen makes the same move when it binds binding.styleName to a lambda parameter called styleName.

Behaviour must not change. The onClick path still compares id against showPhoto.getId() and treats position 0 as the camera tile when currentAlbumName equals Config.INSTANCE.getAllAlbum(). The album list still starts at a translationY of the negated AiGC.offset plus 1. The popup branches still check isExpanded, cancel the animator, seek it and start it. Two spots need care where a local shares its name with a field elsewhere in the method. In onCreate there is already a local popAllow further down, after showPhotoAlbum. In the permission branch, popAllow and popForward sit in separate else-branches, so they do not clash. I still need to confirm that no enclosing scope already declares showPhoto or showPhotoAlbum.

Other screens are being moved to id names at the same time. HomePageActivity now uses setting, firstAll, secondAll, styleInfo and styleName, and SizeChangeActivity uses create, infoName, female, male and sizeChange. Any remaining reference in the project to the removed MainBinding fields, such as the effect views, gridList, thumbList or the popups, will fail to compile. A full build should surface those, and I should fix them before this lands.

For testing, a compile check catches the missing-field cases. The runtime check should confirm four things: that tapping the first cell of the all-photos grid still triggers the camera or permission path; that dragging both the adjust panel and the indicator still drives the drag controller bound to adjust's id; that the album list is attached to the album adapter with a linear layout while the photo grid keeps the grid layout, so the two RecyclerViews were not swapped during the rename; and that the allow and forward popups still expand from their current animation fraction.